When a student draws a rectangle or an ellipse on the classroom whiteboard, or adds or resizes an image, the teacher's side does not get the right kind of message. These shapes share one message format across their variants, so the receiver cannot tell an ellipse from a rectangle, the start of a stroke from its middle or end, or an added image from a resized one. The teacher's board then shows the wrong shape or fails to follow the stroke. Each of these events should reach the other members labelled with its exact trail message type, so they can redraw it faithfully.

Every outgoing board event in RemoteCanvasHandler goes through the abstract sendMessage(cmd, m), which takes only a command and a GeneratedMessage. The message type sent on the wire has to be worked out somewhere below that call, probably from the message's class. That works for pens and other items with their own proto class. It cannot work for sendEllipseDown, sendEllipseDraw, sendEllipseDone, sendRectDown, sendRectDraw, sendRectDone, sendImageAdded and sendImageResized. As the new doc comment will put it, rectangles, ellipses and images share one message class across their types. Whatever the implementation picks, at most one of those events can map to the right TrailModule.TrailProtoMsgType, so the rest reach the teacher mislabelled.

Each of these senders already knows exactly what it is sending, so the caller should state the type. I'll add a concrete overload, sendMessage(cmd, m, type), that wraps the message in a MessagePack. The pack gets 0 as its first field, the command, and type.number.toShort(), and goes out on App.classroomViewModel.classroomConnection. Each of the eight senders then passes ELLIPSE_DOWN, ELLIPSE_DRAW, ELLIPSE_DONE, RECT_DOWN, RECT_DRAW, RECT_DONE, IMAGE_ADDED or IMAGE_RESIZED. I considered teaching the abstract implementation to peek at message fields and guess the type. That would be fragile, and the builders carry no reliable marker, so making the caller explicit is clearer. The other senders, such as sendPenDown, keep using the abstract method, because their classes still identify them.

The catch is that the new overload goes straight to the connection rather than through the subclass's sendMessage. If any subclass does more in its implementation, such as logging, buffering, or choosing another channel, these eight events would skip it. I still need to check each subclass's sendMessage before settling on this. Also, classroomConnection is reached with a safe call, so when there is no connection the message is dropped silently. That matches what I'd expect from the existing path, but it is worth confirming. The 0 in the first field should match what the abstract path puts there, which also needs a look.

Nothing else in this class has to change. The receiving side presumably already dispatches on these type numbers. The related work around it touches other parts. clearBlackboardData now empties each open scene with removeAllItems(false) instead of disabling it. addItemsFromJson returns early when there is no "items" array, so a room with no saved history restores cleanly. Screen gains a drag helper so tests can draw with a finger.

The test should put a student in the classroom, have a teacher join as a second raw member of the classroom server, pick the rectangle tool and drag across the board. It should then assert that the teacher receives RECT_DOWN, then RECT_DRAW, then RECT_DONE, in that order and under the expected command. It should do the same for the ellipse tool, and for adding and resizing an image, checking IMAGE_ADDED and IMAGE_RESIZED. It is also worth asserting that a pen stroke still arrives with its usual type, so the untouched path is pinned down too.